Saving downloaded course videos, or the sample video, into the media store can crash the app or leave junk behind. If the platform cannot open a file for playback to read its length, the save fails with a crash instead of just skipping the duration. If the copy into the new media entry fails partway, the open file handles are not reliably closed, and a half-written entry stays visible in the user's gallery. The save should tolerate unreadable durations, always release its file handles, and never leave a broken, partly copied video behind.

In both media-store insert paths, the ones that take a downInfo save path and a sampleVideo path, the code calls MediaPlayer.create on the file URI and then right away calls getDuration and release. MediaPlayer.create returns null when it cannot prepare the source, for example an unsupported or incomplete file. So any file the player cannot open throws a NullPointerException and the whole save aborts. Duration is optional metadata, so I'll wrap that block in a null check. When mp is null the DURATION column is simply not set, and DATA, DISPLAY_NAME and the other values still go in as before.

copyVideoToMediaStore opens a ParcelFileDescriptor in "rw" mode, wraps it in a FileOutputStream, and opens a FileInputStream on the source. It copies in 8192-byte chunks and closes pfd at the end of the try. If anything throws before that close, for example a missing source file or a read or write error, none of the three resources is closed, and the catch only prints the stack trace. I'll move all three into a try-with-resources header so they close in reverse order on every path. The explicit pfd.close() at the end becomes redundant but still harmless. openFileDescriptor can also return null, so pfd.getFileDescriptor() may throw inside the resource header. That still lands in the catch, and the try-with-resources only closes resources that were actually opened.

For the leftover entry, the catch will call resolver.delete(insert, null, null) so a partial row and file don't stay in the store. The delete itself could throw, but it's a plain ContentResolver call on a URI we just inserted. Callers probably ignore the outcome, which should be checked. Tests should cover three things: a non-playable file still inserts a row without a duration; a missing source file leaves no row for the inserted URI; and a normal copy produces a complete file.